The OCR token callback interface has misspelled, cryptic parameter names: `accessToke` and `mes`. Every implementer copies them, so the typo spreads across activities. Rename them to clear, correctly spelled names everywhere they appear, with no change in behaviour, so the code reads cleanly and stays consistent.

The `TokenListener` interface in `OcrTokenManager` declares `onResult(accessToke: String?)` and `onError(mes: String)`. Each implementation, here in `PhotoTranslateActivity` and in the `ocrImage` extension on `PhotoPreviewActivity`, repeats those names. In `PhotoTranslateActivity` the token is checked with `isNullOrEmpty` and then passed to `mViewModel.getTranslation`. On error, the translating view is hidden and a toast is shown. I want `accessToken` and `message` throughout.

Overrides in Kotlin don't have to match parameter names, but they get a warning when they differ. Named-argument calls through the interface would also break. So I rename the interface and every override together instead of fixing only one side. I should also grep for any named-argument calls like `onResult(accessToke = ...)` inside `OcrTokenManager`. Behaviour is unchanged: the null/empty check, the request building and the error handling stay as they are. A compile and a quick run of both OCR paths, success and error, should confirm nothing broke.